The inline request-tour content calls DatePickerRow and TimePickerRow with parameter names those composables no longer accept, so the screen does not compile. Update the call sites to the pickers' current parameter names so the inline tour module builds and renders date and time selection again.

InlineRequestTourContent passes availabilityList, selectedIndex and onDateSelected to DatePickerRow, and selectedAvailabilityData, selectedTimeIndex and onTimeSelected to TimePickerRow. The pickers now take availabilities, selectedIndex and onSelectedIndex for dates, and availability, selectedIndex and onSelectedIndex for times. So I keep the values and lambdas as they are and only rename the named arguments. The related view model is also moving to the new model fields, such as serviceTimes and requestSource, so this is part of one alignment pass across the module.

I won't add adapters or overloads that keep the old names. The two pickers now share one naming scheme, and renaming at the call site keeps that consistent. Behaviour should stay the same: the date lambda still emits SelectDateIntent and the time lambda still emits SelectTimeIntent. The existing comment still applies. The time index is passed unclamped and is not reset when the date changes, and I'm not touching that here. Tests should check that tapping a date or time dispatches the matching intent with the tapped index.